Every Robolectric test that drives the login screens repeats the same lifecycle by hand. Each one starts a seeded fake server before the test and stops it afterwards. Some also exit the chat socket, clear the stored login rows and reset the session uid, and they disagree on which of these they do. When a test forgets a step, a live socket, a stored login or a running server can leak into the next test. I want one shared, reliable way for these tests to get a running fake server and open activities, with cleanup that cannot be skipped.

Today this password-reset test builds its own SeekServer from Store.seeded() in a @Before and stops it in an @After. It opens activities with Robolectric.buildActivity(...).setup().get(). It then seeds user 500 straight into server.store.users and reads the SMS code and the new password hash back from server.store. The sibling tests do the same thing with variations. The login and SMS-login tests also call ChatSocketClient.getInstance().exit() and DbHelper.removeAll(LoginBean.class) in teardown, because a resumed screen connects the chat socket and the stored login outlives a test. The register test does none of that, even though it also ends with a stored session. The cleanup is copy-pasted and it has already drifted.

I am moving the lifecycle into a JUnit rule, AppSession, exposed as a public `app` field on each test. A rule wraps each test, so the server stop and the socket and database cleanup run even when a test fails, and no test can forget them. A shared base class would also work, but it ties every test to one hierarchy. A static helper still depends on each test calling it. The rule also gives one place to open activities: app.open(Class, Intent). Opening through the session probably lets it track the controllers it creates and tear them down, which is why LoginActivity now gets an explicit Intent from RuntimeEnvironment.getApplication().

In this file the server field, the tearDown and the Robolectric import go away. setUp no longer throws, and every store lookup goes through app.server.store. The same conversion applies to RegisterActivityTest, SmsLoginTest and LoginActivityTest. SmsLoginTest and LoginActivityTest keep resetting SessionManager's uid themselves, because the session singleton still outlives a test. They drop their own LoginBean clearing and socket exit, so the rule probably has to cover those. That needs checking when I write AppSession.

The assertions stay the same. The reset test should still prove four things: the forget button starts ForgetPasswordActivity, a code arrives in smsCodes for 8613900002222, the activity finishes, and user 500's password becomes sha256("newpass2"). Once the rule is in place, running the suite in any order should pass, which shows that no state leaks between tests.